The Q&A list listeners use the placeholder parameter names arg0, arg1 and arg2 for their ViewPager and RadioGroup callbacks. This makes the paging and tab-switching logic hard to read and review. Give the parameters meaningful names and keep the behaviour exactly as it is.

In QandAListPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected all take argN parameters. A reader has to recall the ViewPager.OnPageChangeListener contract to know which value is the page index. onPageSelected logs the value under the "checkid" tag, calls activity.switchTab with it, and only then stores it in activity.currentPage. The existing comment depends on that order: while switchTab runs, currentPage still holds the previous page. I am naming the parameters after the interface's meaning: position, offset and offsetPixels for the scroll callback, state for the state change, and position for the selection.

This is a rename only. I keep the log text, the call order and the empty bodies unchanged, so the previous-page guarantee still holds. The RadioGroup listener gets the same treatment, with group and checkedId, and its condition stays as it is. No new test is needed. Any existing check that selecting a page calls switchTab before currentPage is updated should still pass.